In MvActivity, the layout setup for the intro video keeps the video view's layout params in a variable called layoutParams1. The name says nothing about what it holds, which makes the margin logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The method reads the layout params of binding3.tvMv and casts them to FrameLayout.LayoutParams. It then computes a margin from the screen dimensions. The comments say both branches give a negative margin, so the view ends up wider than the screen. Half the margin goes to leftMargin and rightMargin, and the params are set back on tvMv. The only thing wrong is the name layoutParams1. The trailing digit hints that other params exist nearby, and it gives no clue that these belong to the video view. I'm renaming it to videoLayoutParams, which fits the "video width" wording in the nearby comments.

This is a pure local rename inside one method, so nothing outside it is affected. I'll update all four uses together: the declaration, both sides of the chained margin assignment and the setLayoutParams call. No test is needed. Compiling is enough, and the margins applied to tvMv should be unchanged.